The paywall screen's Java code cannot reach the subscription manager's paywall state. It needs to read the current PurchaseState, swap in new ones, and launch product loads and plan checks. Today the manager exposes the state only through Kotlin properties and gives no coroutine scope to launch in. The paywall needs plain fields, under the names it already uses, that all point at the same live state.

Right now SubscriptionManager builds `_paywallState` as an ordinary MutableStateFlow and wraps it as `paywallState` with asStateFlow. Both are Kotlin properties, and `_paywallState` is internal, so Java reaches them only through generated accessors. The paywall code expects fields. It reads and swaps the flow as `mutableState` and its read side as `state`, and it launches under both `scope` and `sessionPrefs`. The manager has no coroutine scope of its own. I'll follow the same shape as ModelDownloadManager. I build the flow through `flow.StateFlows.mutableStateFlow` so the one object is both a MutableStateFlow and the `oh.c1_2` cell type the Java side takes. That type's name is unclear to me, but it is what the callers use. Then I expose the same instance through @JvmField aliases rather than copying it, so the Kotlin and Java views can never drift apart.

The scope uses SupervisorJob on Dispatchers.Default, so one failed product load does not cancel a plan check running next to it. `sessionPrefs` is the same scope object, not a second one. Only the cast to MutableStateFlow<PurchaseState> is unchecked; the cast to `oh.c1_2` is checked. If the factory ever returns something that is not an `oh.c1_2`, construction fails at once, which is worth knowing. A test should check that `mutableState`, `_paywallState` and the flow behind `paywallState` are one instance. It should check that a value set through the Java field shows up on `paywallState`, and that a failing child launched in `scope` leaves the scope active.